View lookups across the app are written two ways. Some files import the generated ID class under the alias ViewIds, while R.drawable and R.layout in the same files are reached through the plain R import. Readers have to check what ViewIds means, and new code could pick either style. The wanted outcome is a single convention: every view ID is referenced as R.id.something, with no alias import. This covers the base view holder, the selected-item holder, the download holder, the player screen and the rate activity. Behaviour and layouts must stay exactly as they are.

In BaseViewHolder2 the bind code finds title, length, view, thumbnail and favorite through ViewIds, which is an import alias for the app's R.id. The same file also imports R directly and uses R.drawable.imgdefault and the favorite drawables through it. So one generated class is reached under two names in a few lines. The code works. The alias only adds a layer of indirection that a reader has to resolve.

The fix is to drop the alias import and write R.id.title, R.id.length, R.id.view, R.id.thumbnail and R.id.favorite. The other option would be to alias R.drawable as well, but that goes the wrong direction. It would spread nonstandard names further, and R.id is what Android developers expect to read. This is a rename of references only. The same ID constants resolve, so findViewById returns the same views. The Glide placeholder, the duration scaling by 1000, formatFileSize on the view count, and the favorite click wiring to listener.onFavorite(adapterPosition) stay as they are.

Every file that imports the alias needs the same treatment, or it keeps the alias style, since an import alias is local to its own file. SelectedMediaViewHolder, MediaPlayerActivity and RateActivity already import R, so only their references and the alias line change. DownloadViewHolder imports only the alias, so there the alias is replaced by a plain R import and its delete button lookup becomes R.id.delete. I'll also grep the rest of the project for any remaining "as ViewIds" or ViewIds usage, since more files probably use it too.

Because this is purely a source-level rename, compilation is the main check. An unresolved ViewIds anywhere fails the build. A reasonable regression test binds a Media item into BaseViewHolder2 and checks three things: the title, length and view-count text views are filled, the favorite icon reflects isFavorite, and tapping favorite calls onFavorite with the holder's position. For DownloadViewHolder the test should confirm that the delete button triggers the same callback.